The wallpaper pager's image-load callback is written against the image library's short letter-named interface and methods (m, a, b), so you can't tell which method means success and which means failure. It should use the library's readable callback API, with no change in behaviour.

WallpaperLoadCallback implements com.a.a.m. Its b() calls activity.showNetworkError() on the pager adapter. Its a() handles a successful load and downloads the file to localPath when it isn't already saved. The adapter builds its requests through ak/az calls, and DesktopAdImageCallback uses the same interface. So this is one rename across several files. Changing only this class would break the build, because the adapter passes it into the request's into-style call and that call expects the library's Callback type. I'll switch to com.squareup.picasso.Callback with onError()/onSuccess(), following the mapping the existing comment already gives (b is the error path). I'll update the adapter's Picasso.with(...).load(...).noPlaceholder()/placeholder()/into(...) chain and the desktop ad callback in the same pass.

Getting the mapping right is what matters most. If success and error were swapped, the network error would show after a good load, and the download would run after a failure. A test should load a reachable image and an unreachable one. It should check that only the failure shows the network error, and that a successful load with no local file downloads it to localPath.